In the WeChat entry activity, the login response check compares the response type against a bare number, 1, which is hard to understand. It should say plainly that this branch handles WeChat login (send-auth) responses, so readers don't have to guess, while behaving exactly as it does now.

Right now `onResp` in `WXEntryActivity` checks `resp.getType() == 1`, and only then casts `resp` to `SendAuth.Resp` and pulls out `code`. For any other response type, `code` stays null and `result` stays empty. The comment only repeats that type 1 responses are cast, without saying what type 1 means. The cast is only correct if that number really is the send-auth command. With a bare literal, a reader can't tell that without looking it up in the SDK. The same project has similar magic numbers elsewhere: a raw style ID in `AppDialog`, a raw layout ID in `CommonCCDialog`, and -1/-2 in `ChangeSkinSelectDialog`. I'm replacing those with named references too.

The WeChat open SDK already publishes `ConstantsAPI.COMMAND_SENDAUTH` for this purpose. So I'll import it and compare against it rather than define a local constant that could drift from the SDK. I'll reword the comment to say "login responses" instead of "type 1". The branch logic and the null `code` for other types stay unchanged. A test should confirm that a `SendAuth.Resp` still yields its `code`, and that a different response type leaves `code` null without a failed cast.